The image compression helpers still call ImageUtils.decodeBitmap(path, 1). The shared image utility names are being unified, and this call site needs to follow. The goal is to keep compression working with the same full-resolution decoding, so the module keeps building alongside the other renamed callers.

In ImageComUtils, three compression paths share the same fallback. When no resize is requested, each decodes the source file with ImageUtils.decodeBitmap(path, 1). The original file is then deleted, because the same path is both the source and the output. Other callers are moving to a consistent ImageUtils vocabulary. RuWatchPush, for example, now calls decodeFileWithSampleSize(jpgPath, 1) where it used decodeSampledBitmapFromFile. So decodeBitmap is probably going away, or being renamed to that name.

The fix is to point all three call sites at decodeFileWithSampleSize, keeping the sample size at 1. I rename rather than add a local wrapper because the other callers are converging on the shared name. I don't reorder the decode and the delete: decoding has to finish before the file goes. I still need to check that the new method returns null on failure the way the old one did. A test should show that compressing without a target size decodes at full resolution and writes back to the same path.